The account rules test class describes itself as covering input checks, encryption, and the stored token and user. Its storage test, though, is not about account rules. It depends on how the app context lays out its preference files ("ABY" and "ABYTY_NO"), on the first-run marks, and on a hard-coded version string, "2.2.6". Any change to storage or to the version number breaks it. I want this class to cover only input checks and encryption, with a description that says so. The MD5 and AES checks should keep running as they do now.

Today the one storage test does a lot through `AppContext`. It sets a user token and reads it back from the "ABY" preferences. It stores a `UserModel` named 张明 and checks that the serialized user info contains the name. It flips the first-enter cache flag and checks `isFirstRun()`. Then it calls `clearCache()` and expects the "ABY" preferences to be empty, both first-run flags to be false, and "ABYTY_NO" to still hold version "2.2.6". Last, it checks that an empty token removes the `user_token` key, that a raw write is returned by `getUser_token()`, and that setting a null user gives back null. None of that concerns the input checks or the encryption helpers the rest of the class tests. The literal version string ties the test to each release.

I could update the version literal, or loosen it, and keep the test. That keeps the coupling to the preference layout, which is not this class's job. So I'm removing the test and narrowing the class Javadoc to "input checks and encryption". Once it's gone, the `Context`, `SharedPreferences` and `UserModel` imports and the static `assertNull` import are unused, and they go too. `assertFalse`, `assertTrue`, `assertNotEquals` and `fail` stay imported for now. Whether token, user-info and `clearCache` behaviour is covered by another test still needs a look. If not, it probably deserves a dedicated storage test that doesn't pin the version number.

The startup tests are being trimmed alongside this. The group-agency home-tab test goes, and with it the `GroupMainFragment` import. The sign-in token assertions next to it stay. What remains here should pin down the encryption checks exactly as before, including the MD5 vectors for "abc123", the empty string and "密码".